The video view code still names its ReceiveVideoManager field and local variable "recvVideoAdapter", a leftover name that no longer matches the type it holds. The factory method's int parameter is called "rotation", while the matching builders elsewhere treat that value as an orientation. Readers have to keep translating between the names and the real meaning. The names should say what they are: the receive-video manager, and the orientation passed to the builder. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

VideoViewInfo keeps a private ReceiveVideoManager in a field named _recvVideoAdapter. The static factory buildVideoView creates the manager, takes its view as content, builds the VideoViewInfo and then sets the field. Every stream callback goes through that field: the start handler removes and then re-adds the user, onRecv_VideoStop removes the user and stops blinking once areUsersPresent is false, onVideoPause forwards the call, and onRecv_VideoFrame calls updateFrame and restarts blinking if the result is true. "Adapter" is simply the wrong word. The object is a manager, not an Android adapter, and the name suggests a contract it does not have.

The smallest correct fix is to rename the field and the local in buildVideoView to _recvVideoManager and recvVideoManager, and to rename the factory parameter from rotation to orientation. The same cleanup also renames RangerLayout's recvVideoAdapter field and QuestionsViewInfo's rotation parameter, so these names are taken to match. I am not changing anything else, such as moving the field into the constructor. The comment on buildVideoView says on purpose that the manager is built first and attached after construction, because its container becomes the view's content. Changing that ordering is out of scope.

The orientation parameter is not used inside buildVideoView. Renaming it changes no behaviour, and the signature stays int. Callers pass the value by position, so they probably need no changes. Other builders receive values such as Configuration.ORIENTATION_PORTRAIT, which is why orientation is the accurate name. Because the field is private, the rename stays inside this class. I still have to search the project for any reflection or string references to _recvVideoAdapter, which is probably none, and for other leftover "adapter" names for this manager.

There is no new behaviour to test. The checks are that the project compiles and that the existing video flows still act as before. A restarted stream should still replace its tile rather than add a second one. Blinking should stop only after the last tile is removed. A frame that lands on an existing tile should restart blinking. Pause should still be forwarded to the manager.